Several classes, including the playlist manager service, write support-library types such as LocalBroadcastManager with their full package path inline instead of importing them. This is noisy and inconsistent with the rest of the codebase. References should use plain imported names, with no change in behaviour.

Audio619096_PlaylistManager, an IntentService, declares its localBroadcast field as android.support.v4.content.LocalBroadcastManager. In onCreate it assigns the field by calling getInstance(this) on that fully spelled-out class. Nothing about the behaviour is wrong. The long qualified names just clutter the code, and sibling classes already import LocalBroadcastManager directly. So I add a single import for android.support.v4.content.LocalBroadcastManager and shorten both the field type and the getInstance call to the simple name.

Before adding the import, I need to check that the class has no other type called LocalBroadcastManager, and no nested class of that name, that would clash with it. The inline qualification would only have been needed if such a clash existed. The same cleanup is being applied to FileDownloader, GlideConfiguration and the audio activities for MenuItemCompat, AlertDialog and ContextCompat. The change is purely lexical, so a successful compile is the real test. Any tests that check broadcasts are still delivered through localBroadcast should keep passing unchanged.